The notification updates screen in the account area never loads or saves anything. It has state for the pending consents, the request progress, errors, the saved profile and a "consents saved" signal, but nothing fills them. So the sheet opens empty and the save button does nothing. The screen should fetch the signed-in user's pending consents when it opens. Saving should send the edited consents and refresh the stored user profile, because the notification update count on it changes. The account screen must learn of the change before this sheet closes. Failures should show an error message.

Right now NotificationUpdatesViewModel only declares its live data: consentsState, profileState, and the single events profileSaved, errorEvent and consentsSavedEvent. Besides those there is the per-channel toggle that edits one consent item. The fragment already observes all five, and the callback reacts by drawing the consents, updating visibility, showing an error dialog, posting a NotificationUpdatesEvent on the bus, or dismissing the bottom sheet. Nothing ever produces those values, so the observers stay idle. The save button's click listener calls saveConsents on the view model, so that method has to exist.

I'll load in init, so the screen fills as soon as the view model exists. The load reads the user profile through AppUtils.loadUserProfile and returns quietly if there is none. It sets profileState to loading, calls getConsents with the profile's upUuid, and posts the consents followed by success. The repository is typed as UserRepository, and I need the api on AuthRepositoryImpl, so I cast. That is a bit crude, but it matches what the repository really is here; probably worth a look later. Saving takes the current consentsState and wraps its items in a GaldeNorUserPendingConsentsPutRequest, using an empty list if there are no items. It then calls updateConsents. The server's reply replaces consentsState, since the server is the source of truth. After that I chain getProfile, because the reply carries consents, not the changed profile.

Order matters in the success path. I store the fresh profile as JSON in the APP_PREFERENCES shared preferences under GALDENOR_USER_PROFILE, which is probably where loadUserProfile reads from. Then I post success with the profile, then profileSaved, which fires the bus event for the account screen. Only after that do I post consentsSavedEvent, which dismisses the sheet. Otherwise the sheet could close before listeners hear about the new profile. Both flows share one failure handler. It posts an error state and an errorEvent carrying the message from ErrorMappers. Subscriptions go into disposables so they are cleared with the view model.

Edge cases: a missing profile or missing consents makes the call a no-op, with no loading state left hanging. A failure in getProfile after a successful update still leaves the saved consents in consentsState while reporting the error. Tests should check a few things. Init triggers exactly one getConsents with the user's uuid. Save sends the edited items. The stored profile JSON is written before profileSaved, and profileSaved comes before consentsSavedEvent. Errors from either request set the error state and emit a message.